The web front end is written against the older API and reads and writes a group's type directly as a public field named Type. The Group class keeps the type private, so that code does not compile. It needs that field, while setType, getType and the XML export keep working.

Group stores its kind, gene group or sample group, in a private int type. Outside code reaches it only through the constructor, setType and getType, and the XML writer uses it for the "type" attribute. The older web code assigns and reads Group.Type as a field. The same older API is being brought back on ExpressionMatrix and DynamicExpressionMatrix with public capitalized members.

I could add a second public field beside the private one, but then the two could drift apart whenever the web code sets one and the rest of the code reads the other. So I replace the private field with a single public Type and point the constructor, setType, getType and the XML export at it. That keeps one source of truth. The javadoc says the web front end sets the field directly, so nobody tidies it back to private. A test should set Type directly and then check getType and the exported "type" attribute, and also check that setType is seen through the field.